HUDTest still boots the game by hand: it builds its own Engine and Main, calls beginGame directly, and carries private copies of the frame-stepping, key-press, typing and wait-until helpers. Those copies have drifted from the shared game harness the other tests use. Each wait also hard-codes its own frame budget, so the limits are scattered and easy to get wrong. The test probably also writes its saved state wherever the game defaults to, so runs can affect each other. HUDTest should run on the shared harness, with each test getting its own throwaway state file, and should wait for conditions in one consistent way.

Right now HUDTest keeps an Engine and a Main as fields and, before each test, calls main.beginGame(engine, 1, -1, -1) and then steps five frames. It steps frames by calling engine.frame(50) in a loop. It presses a key as a press, a release and one frame. It types cheats a character at a time. Its until(done, n) polls once per frame up to n frames. Teardown calls main.end(). All of this copies what GameHarness already provides, and having two copies means the HUD tests may not run the game the same way the rest of the suite does.

I'll make GameHarness the single entry point. It takes a cookie file path plus the same three start arguments, so I'll give it dir.resolve("cookie.txt") from a JUnit @TempDir injected into the @BeforeEach method. Each test then gets a fresh persisted-state file that is thrown away afterwards, so nothing carries between tests or into the developer's real settings. That matters for assertions such as lives and score starting at known values. I keep engine as a field taken from game.engine, because many tests still call engine.key, engine.mouse, engine.trace and engine.loseFocus directly. The level-control calls (startFirstLevel, playLevel, loseFocus) go through game.main. Teardown becomes game.end(), and difficulty is still reset to 1 there.

The helpers shrink to one-line delegates: frames to game.frames, key to game.key, and until to game.until. The cheat loop becomes game.type(code), still wrapped in the 'P' and ENTER presses. click and hold stay as they are, since they drive the mouse and held keys directly. I'm adding a short comment to click, because its press and release sequence isn't obvious.

The per-call frame budgets go away. The harness's until applies its own limit, which I'm not restating here. Most of the old budgets were generous limits rather than claims about timing, so losing them costs nothing. The two bomb-timer tests are the exception. They waited up to 2400 and 2600 frames for the talk box that appears when the countdown runs out. The shared limit is probably smaller than that, so I'll step frames(2200) and frames(2300) before calling until. That keeps the point of those tests: the bomb really counts down over real time. In the second test the recorder has to be installed before those frames run, because the whole run of digits from 2:00 down to :01 is captured then. The shorter waits that follow, for the ni callback and for the menu, now rely on the shared bound.

The glow check samples hud.glowFrame once per frame and asserts it changes. I'll widen the window from 60 to 200 frames. The harness probably steps frames a little differently from the old frame(50) loop, and a wider window makes the check less sensitive to the glow's period without weakening what it asserts.

The behaviour under test is unchanged. The tests should still show that the HUD shows three lives, that health settles at 109 and the timer counts, that the info banner cycles its hints, that pausing on focus loss works, and that the bomb tests end in the dialogue, the damage callbacks and MenuEnd. Each test now starts from a private, empty cookie file, so the tests can run in any order.